The preview fragments use local variable names that hide what they hold. In the recipe preview, the selected index is called `id` and the dish array is called `dishesLiveModelForUi`, though there is no live model involved. Other names are `recipePreviewViewPagerModelArray` and lambda parameters like `dis` and `its`. Sibling fragments have the same problem, with names such as `pos`, `link`, `img`, `java` and `mArray`. I want these names to say what each value is, and to be consistent across the fragments, so the argument handling can be read and reviewed easily. Behaviour must not change.

Today the recipe preview reads the "recipeDesc" parcelable array and the "position" int from its arguments. It builds an `Array<Dish>` by casting each element, and picks the dish at that index. It then sets the title, stores the image in the `currentRecipeImage` holder, loads the description as HTML, loads the image, and wires up `PreviewImageClickListener`. The logic is fine. The trouble is the names. `id` is really a position in the array. `dishesLiveModelForUi` is just the dish array. The lambda parameters `dis` and `its` are the parcels and their count. The names mislead anyone checking the edge cases the comments describe.

I am making this a pure rename, not a restructure. The duplicated `if (id != null)` blocks and the `size.let { Array(count) { ... } }` construction invite simplification. Folding them together, though, would mix behavioural risk into what should be a mechanical edit. I'm settling on `position` for the index, `dishParcels` for the raw array, `dishes` for the typed array, `parcels` and `count` for the lambdas, and `recipeDescription` in place of `mCurrentRecipeDescription`. `position` matches the argument key, and it matches what the travel preview already calls its index.

The edge cases have to survive exactly. `getInt` returns 0 for an absent key, so the index is null only when `arguments` is null. An index outside the array still throws on `get`. A non-Dish element still throws `ClassCastException` in the cast. A null title still becomes the text "null". The comments that name the variable need the same rename, so they keep matching the code.

The same cleanup applies to the sibling fragments. In the fitness preview, `pos` becomes `position` and `link` becomes `shareImage`. In the travel preview, `java` becomes `cityTitle` and `img` becomes `shareImage`. The unused `des` there is probably removable. There are also renames in the list fragments and the quotes fragment. A test should pin down that a preview opened with a given array and position shows the same title, description and image as before. It should also check that the share listener still receives the same position, array and image holder. The exceptions for a bad index and a wrong element type should be unchanged.